The native asset listener reports "asset click" when an asset has actually finished loading: text set, image bitmap ready, or video prepared. Anyone reading or implementing the listener is misled about when it fires, so the callback and its comments should describe loading. Separately, rendering an ad again builds a new Custom Tabs helper without releasing the previous one, so the old connection lingers. It should be released.

The callback `onAssetClick` on `NativeBaseAsset.Listener` is called by `NativeTextAsset` when a non-empty value arrives, by `NativeImageAsset` once the bitmap is cached as a drawable, and by `VideoView` when the player is ready. `NativeAdRenderer` uses it to mark required assets and fire `onAdLoadSucceeded` once, so it is a load signal. I'll rename it to `onAssetLoaded` in the interface, in the renderer override and at every call site, and update the comments in the renderer, including the one in `onDropReason` that says it shares `clickTracked` with the click callback. The flag and `requiredAssetsClicked` keep their names for now. Any other implementers of the listener probably need the same rename. In `VideoView` the reset writes `didQ4Fire`, which does not match the other `didComplete…` keys. That is worth aligning to `didCompleteQ4` while I'm there.

For Custom Tabs, the setup path assigns a fresh `CustomTabsHelper` whenever the context is still alive, overwriting any earlier one. I'll call `disconnect()` on the existing launcher first rather than reuse it, because the helper is built with the current `browserListener`. Tests should check that a second render disconnects the first launcher, that `onAdLoadSucceeded` fires only once, and that a drop reason still suppresses it.